The user-management screens are hard to read and maintain. View lookups carry explicit casts that the platform's generic findViewById already makes unnecessary, and the code that builds the user id for the "get bound terminals" request uses throwaway names like tmp, tmp3 and s_. A reader cannot tell which value is the decoded session key, which is the encrypted user id, and which is its hex form. I want this activity, and its sibling user-management screens, cleaned up so the intent is obvious, with no change in behaviour.

In onCreate the activity looks up the back button, header title, terms ListView and count TextView, and casts each result explicitly. In loadData it hex-decodes the device model bytes, DES-encrypts the app secret with the result, hex-encodes that in upper case, and passes the string to setCdhdUsrId on a SendGetTermsBinded request. Each step is null-checked. The locals are named tmp, tmp3 and s_, which says nothing about what they hold. The sibling terminal-manage and card-list activities use the same sequence, and the card-list one has a comment saying the user identifier is derived from the session key.

I will drop the casts and rely on generic type inference from findViewById, both on the Activity and on the header View. This depends on compileSdk being at least 26. That is probably already true, because the sibling screens get the same treatment, but I still need to check the build config. Assigning to the declared field types (ListView, TextView) and the LinearLayout local keeps the same runtime cast, so a layout mismatch still fails the same way. For the locals I will use conversationKey, encryptedUserId and userIdHex, the same names the sibling terminal-manage activity gets, so those two copies read alike. I will not pull the repeated sequence into a shared helper here. That is a larger refactor than a readability pass, and keeping it inline means the null-check flow stays exactly as it is.

Nothing else in loadData changes. setSource and setVersion are still set inside the outer null check. A test should confirm that the cdhdUsrId sent for a given device model and app secret is the same string as before, that a null decode still skips setting it, and that the screen still inflates with its header and list wired up.